The application's launcher and its shared dispatchers don't accept plain coroutine dispatchers. Every place that builds them has to wrap Dispatchers.IO and Dispatchers.Main in extra adapter types (runtime.Dispatcher, x8.y_2) first. We want the launcher and the dispatchers bundle to take standard kotlinx dispatchers directly, so wiring stays simple and readable.

Right now the application class builds its launcher as DispatchedLauncher(runtime.Dispatcher(Dispatchers.IO), 0). It builds the dispatchers bundle by passing Dispatchers.IO and Dispatchers.Main through x8.y_2 before they reach CoroutineDispatchers. It's unclear what those wrappers add. The cause is simply that DispatchedLauncher's constructor and CoroutineDispatchers' fields are typed to the wrappers, not to CoroutineDispatcher. I'm retyping both to kotlinx.coroutines.CoroutineDispatcher rather than keeping the wrappers and adding convenience overloads. Overloads would leave two ways to build the same thing and keep the odd types in the public fields io and main.

At the call sites, the application passes Dispatchers.IO and Dispatchers.Main straight through. The variant argument 0 and launcher.scope stay as they are. Consumers that read dispatchers.io or dispatchers.main, probably the push module and the gallery's MediaStore source, now get a CoroutineDispatcher. Each of them needs a look to confirm it doesn't rely on the wrapper's API. A test should check that the launcher's scope runs work on the IO dispatcher, and that the bundle exposes exactly the IO and Main dispatchers it was given.